The call-log picker tests check permission prompts but not what the picker fragment actually receives. Nothing pins the default selection limits when a caller gives none. Nothing pins which limit wins when a request carries both a nested message bundle and a top-level count, or that the RCS limit follows the regular one. These need coverage so that regressions in how the picker opens are caught.

The existing CallLogPickerActivityTest exercises the permission paths, such as a message request without SMS permission asking for it. It never looks at the fragment the activity attaches. The activity reads IS_MULTI_SELECTION, MAX_SELECTION_COUNT and a MESSAGE_BUNDLE from the intent, then hands arguments to a fragment tagged CALL_LOG_PICKER. I want two tests that check those arguments directly, reusing the existing grantAll and open helpers. Asserting on the arguments is cheaper and steadier than inspecting rendered list state. The other activity tests going in alongside take a different approach, inspecting rendered views instead.

The first test sets only IS_MULTI_SELECTION. It should find the fragment by tag, confirm it is added, and check that both MAX_SELECTION_COUNT and MAX_SELECTION_COUNT_RCS default to 100. The second test covers a conflict: the nested bundle says 5 and the top-level extra says 50. The nested request should win, and the RCS limit should carry the same 5 rather than falling back to the default. That test reaches the fragment through getPickerFragment(). That accessor probably needs to exist or become visible on the activity, so I still need to check it.